The visitor search fragment and the colleague search fragment still call a keyboard-hiding helper on the Tools utility class when their search bar is hidden. The keyboard should keep closing on hide, using the shared Constants helper the rest of the app relies on.

Today hideSearchBar in UserVisitorSearchFragment calls Tools.hideKeyboard(getActivity()). It then starts the slide_to_right animation on cvSearchBar and sets the bar to GONE. SearchFragment does the same thing. These two fragments are the only reason they import com.obsania.userapp.util.Tools. The helper they should use is Constants.hideKeyboard, and both files already import Constants. So the fix is to swap the call and drop the Tools import. The animation and visibility code stays the same.

I still need to check that Constants.hideKeyboard takes an Activity and behaves like the old one. getActivity() can return null if the fragment is detached, so that helper has to handle null as well as the old one did. If Tools is going away, I should search the project for other callers before removing it. A test should show that calling hideSearchBar in either fragment closes the soft keyboard and leaves cvSearchBar GONE.